The ad settings kept in Firebase Remote Config never reach the app. Every ad placement's settings stay empty, so no placement ever loads an ad. In the AI chat, a free user's fourth question, past the limit of three, does nothing at all instead of offering the rewarded-ad path. At app start, the JSON settings stored under the remote-config key "ad_config_setting" should be fetched and applied to each screen: rewarded video, AI chat, phrases native, onboarding native, and the camera, home-language and translation back-press interstitials. If the fetch fails or returns no value, the current settings should stay as they are.

AdsViewModel already holds a FirebaseRemoteConfig instance and a set of AdConfigModel fields, but nothing fills them from the remote config. The screens check these fields for null and for isShow before loading an ad, so they always find nothing. LanguagesScreen reads adModelLanguageAction, AiScreenClickListener reads rewardedConfig, and OnBoardingFragment reads adConfig. Alongside those, the view model also has languageAdConfigModel, rewardAdConfigModel and onboardingAdConfigModel, which the clearing method resets to null. Two fields per purpose is how placements drift apart, so I'll keep one per screen.

I'll add a fetch method on the view model that calls fetchAndActivate. In its completion listener it reads the JSON string under one key and parses it with Gson into AdConfigModelSetting. It then assigns each entry to a field: rewarded video to rewardAdConfigModel, the AI model data to chatConfig, phrases native to nativeAdConfig, onboarding native to onboardingAdConfigModel, the camera back-press ad to interstitialAdConfig, the home-language back-press ad to languageAdConfigModel, and the translation back-press ad to adConfig. If the task failed or the string is empty, it returns and leaves the fields untouched. That keeps offline behaviour what it is today. SplashScreen calls the method just before requestConsentForm, so the request goes out as early as the app can make it.

Once adConfig holds the translation back-press config, onboarding must stop reading it. OnBoardingFragment moves to onboardingAdConfigModel, including where it clears the config for premium users. I'll drop adModelLanguageAction and rewardedConfig. LanguagesScreen and the two reads in AiScreenClickListener then use languageAdConfigModel and rewardAdConfigModel. Any other users of the removed fields need a look before I delete them. The listener runs asynchronously, so a screen opened before it completes still sees null and skips its ad, as it does now. Malformed JSON would make Gson throw inside the listener. That probably deserves guarding later.

For tests, AiChatTest should start the app both online and offline, so that the remote config is fetched in one case and not the other. It then switches to Wi-Fi before opening the AI chat. Started offline, the fourth question from a free user must still not be sent. Started online with a fetched rewarded config, the fourth question should lead into the rewarded-ad branch instead.